When an interstitial load times out, listeners are told the ad loaded (onLoaded) even though the load failed. Callers then try to show an ad that does not exist. The same bug is in the other ad components. A second problem: after a load settles or times out and the timeout is cancelled, the timeout watch can start again when the screen goes back to STARTED. A timeout should report a failure with the timeout error, and once a load is over its watch should stay stopped.

Today startSetupTimeout launches a coroutine in the owner's lifecycleScope that calls setupTimeout. As the comment says, setupTimeout only counts while the owner is STARTED. Inside it, timeoutJob is set to the inner launch(Dispatchers.Main) job. So cancelJob() only cancels the current polling job, and the outer coroutine, which restarts the block on every return to STARTED, is never stopped. When the loop ends with the state still not available, the code sets State.Idle and tracks a LoadingFailed with AdsException(-24, "timeout exception"). But it then dispatches it.onLoaded() to stateActions, so callers hear a success. I think the onLoaded call is a copy slip, because the tracked action right above it is already a failure.

I will give timeoutJob the outer lifecycleScope job, so cancelJob() tears down the whole watch, restarts included. The inner job then needs to stop that watch itself once its loop exits, so it calls cancelJob() at that point. The state check and dispatch come after that call. Cancellation is cooperative, so code that does not suspend should still run, but I need to check whether stateActions.dispatch suspends or checks for cancellation. If it does, the failure may never be sent. The dispatch changes to it.onFailed with the same -24 exception. AppOpenComponent and InterstitialComponent get the same fix.

Tests should check three things. A timed-out load calls onFailed and not onLoaded. After a load settles, a stop/start cycle starts no new timer. The elapsed count still resumes across stops.